When adding a vehicle, if preparing the picture fails, or the upload request errors out, the progress indicator stays on screen forever. The user gets no feedback and is stuck. A failure should dismiss the progress and tell the user the upload failed.

In AddVehiclePresenter, the image-processing callback checks only whether mView is null and then goes straight on to build a File from outfile. It ignores isSuccess and never checks outfile for null. So a failed step leads to new File(null), which throws, and the progress shown through weakReference stays up. The network subscriber's onError handles LogisApiException and other errors but probably never hides the progress either, so any request failure also leaves the spinner running.

In the callback, I handle a false isSuccess or a null outfile right after the mView check. I hide the progress if the activity held by weakReference is still alive, show the existing driver_auth_upload_pic_failure string, and return. In onError, I hide the progress first, before the mView null check, so it goes away even after the view detaches. Both spots need the weakReference.get() null guard because the activity may be gone. A test should check that a failed callback and a request error each end with progress hidden and no crash.